Viewport and MidiMonitor symbols keep their refresh timers running after they are deleted from the schematic or the schematic is closed. They leak a timer thread each time, and they keep repainting things nobody can see. The Viewport's periodic redraw also updates its image from the timer thread instead of the JavaFX application thread, which JavaFX does not allow. I want removed displays to stop their timers and restored displays (via undo) to start them again. All image updates should happen on the FX thread.

Today ViewportSymbol starts a java.util.Timer that ticks every 200 ms and calls updateImage() and requestLayout() directly inside the TimerTask, so the ImageView's image is set from a "Timer-" thread. MidiMonitorSymbol also owns a refreshTimer. Nothing in either symbol reacts to the node leaving the schematic, so deleting one (or closing the schematic) leaves its timer thread alive for good. Undo puts the same symbol instance back, so whatever stops the timer has to be reversible.

The natural hook is the node's sceneProperty. When the scene becomes null, I cancel refreshTimer and null it out. When a scene comes back, I restart it: initContext() for the viewport, and init(getDisplayType()) for the midi monitor if no timer is running. I prefer this to wiring stop/start into the delete and undo actions, because it also covers closing the schematic and any other path that detaches the node. For the threading bug, the tick wraps the update in Platform.runLater. A tick already queued when the symbol leaves could still run after the cancel, so I also clear graphicsContext on removal and have the runnable check it first and do nothing if it is null. I still need to check that initContext() is fine being called again when the symbol is re-attached.

The test should count live threads named "Timer-". Dropping a Viewport and a MidiMonitor adds two. A listener on the viewport's ImageView imageProperty should see every change on the FX thread. After select-all and delete the count should fall back to the baseline, and Ctrl+Z should bring it back up by two.